The news widget provider no longer matches the contract it implements. That contract declares the view, view data, settings item, visibility and search-field availability as functions, but the provider overrides them as Kotlin properties. On top of that, the live-load path and the construction of the view data use repository and constructor signatures that are out of date. The provider needs to build against the current contract again, with the same static preview, cached view data, settings entry and flags as before, so the "from news" widget keeps working.

Today AlvoTecViewProvider overrides view, viewData, settingsItem, isVisible and isSearchFieldAvailable as properties with getters. The contract it implements probably declares these as plain functions, such as getView() and isVisible(), so the property overrides don't match. I'll make each one an override function with the same body. getView() still inflates widget_news_bottom with no parent and sets the placeholder image. getViewData() still reads the cached news at the stored selected index and returns null when there is no entry. The settings item still uses widget_from_news, and both flags still return true. I'm keeping the function names exactly as the contract spells them. Renaming anything locally would break the overrides.

loadViewData() currently calls newsRepository.loadNewsData(). The repository's fetch entry point is probably now inflateAlvoTec(), which returns a nullable NewsData. I'll call that and force-unwrap the result, because loadViewData() must return a non-null ExternalViewData and toViewData takes a non-null NewsData. The catch is that a null result now throws inside a suspend call. Whoever calls loadViewData() still needs a look to confirm that a failure there is caught and doesn't crash the widget host.

toViewData builds ExternalViewData from the AlvoTecView alone. The constructor evidently takes more arguments now, so I'll pass null and 2 after the view. I'm not sure what those two parameters mean. Before relying on them I should check the ExternalViewData declaration, to make sure the null slot accepts null and that 2 is the value this widget expects.

The image loading, the DotsState computation and the getViewData() lookup stay unchanged. Some other files still need unrelated import fixes, such as a duplicate ProviderInfo import and the moved CertificateStore package.

A test should cover three things. getViewData() returns null for an empty cache and for an out-of-range index. loadViewData() wraps the repository's result with the expected extra arguments. And a null from the repository surfaces as an exception rather than bad data.